Taking notes from the Notes tab of the main screen has no end-to-end coverage. A signed-in user can open the Notes tab, start recording in the room, stop, and save to their pad. What we need is a test that proves the result: an idea on the backend that carries the audio and the transcribed text. The app should then open that idea with its voice note. We also want screenshots of each stage. This flow crosses the microphone, the on-device Whisper model, the notes controller and the pad, so a silent regression would lose users' recordings.

NotesTest already covers the Whisper model store, e.g. a checksum mismatch leaving nothing downloaded. Nothing drives the notes flow through MainActivity. I want a Robolectric test that does so. It signs in as noor@mail.example, grants the microphone, and writes the test Whisper model into filesDir/whisper. It starts MainActivity through Screen and taps "Notes", then "Room", then "Stop and finish", then "Save to pad". It should pin down three things. First, the backend gets an idea owned by that account with non-empty media. Second, that idea's body contains WhisperTestModel.TEXT. Third, the UI shows "Notes saved to your pad" and then the new idea with "Voice note". Before stopping, I wait until the audio buffer holds more than 16_000 samples, so there is real audio to save. I pin the screen size with a Config qualifier so the PNGs come out the same every run.

The catch is screen transitions. The pad fades out when Notes opens, and the notes screen fades out after saving. So a screenshot taken at once would still show the old screen's text, such as "Add photos" or "Take notes". Here I wait on those strings leaving view.texts() before the first and last png. CommunityScreenTest and AccountScreenTest each keep their own private helper for this. AccountScreenTest's gone() has a 5 s limit and never fails. CommunityScreenTest's waitUntilGone allows 20 s and asserts.

Rather than add a third copy, I move waitUntilGone onto Screen as a public method. It keeps the 20 s limit and asserts with a message naming the text that is still on screen. Both old test classes then call it. In AccountScreenTest this makes the fade-out wait strict. In CommunityScreenTest, the search test switches from one-off assertTrue checks to waiting. Save to pad itself is a separate UI piece: it marks the card as saving, calls NotesController.saveIdea with the session's start date, and hands the new idea on.